The booking review/confirm adapter (`BookingDetailsAdapter2`) still uses our own wrapping adapter, list adapter and double helper, and it reads model fields directly. The sibling screen adapters are moving to Apollo's standard object and list adapters and to `Adapters`, and the models are being read through getters. Until this adapter moves the same way, it stands apart from the rest and depends on helpers we want to drop. Please move it onto the same Apollo adapter API. The JSON it reads and writes must not change: same field names, same nullability, same per-field wrap flags, same list handling.

Right now `BookingDetailsAdapter2` builds a `WrappingAdapter` around each nested object adapter. `backAction` and `reviewConfirmContinueAction` get `true` and the other objects get `false`. `paymentPolicyOptions` goes through a `ListValueAdapter` that writes with `writeList`. `totalFeeEstimate` is read and written through `StringAdapter.DOUBLE`. In `toJson` most values come from direct field access such as `value.backAction` and `value.reservationId`. The adapters I'm using as references already construct `ObjectAdapter` and `ListAdapter` and call `fromJson` on `Adapters.StringAdapter`. So this file is the one still tied to the older helpers.

The need is consistency with the Apollo API. `WrappingAdapter` maps one to one onto `ObjectAdapter`, which takes the inner adapter and the same boolean. `ListValueAdapter` maps onto `ListAdapter`, whose write entry point is `toJson` rather than `writeList`. `StringAdapter.DOUBLE` maps onto `Adapters.DoubleAdapter`. I'll import `ObjectAdapter` and `ListAdapter` from the Apollo api package. I'm not going to rewrite the parse loop or the null handling, because those are what guarantee the wire format stays identical.

I'll declare each object wrapper as plain `Adapter` and keep `ListAdapter` as its concrete type. The alternative is declaring every local as `ObjectAdapter`, the way the employee and confirmation adapters do. For the object fields I only call `fromJson` and `toJson`, so the interface type is enough. The list is different: I construct it directly and call `toJson` on it, so the concrete type reads more clearly there. Either choice would compile, and the boolean flags stay exactly as they are. They must match between parse and write, and the comments in both `case 0` and the `backAction` write block rely on that.

The edge cases I need to keep are the null paths. Every nullable object field consumes a JSON null via `reader.peek() == JsonReader.Token.NULL` and `skipValue` before the wrapper sees it. On write, each one checks for null and calls `writer.nullValue()`. I keep all of that. A null `paymentPolicyOptions` list is still written as a null value and is not handed to the list adapter. Each element still goes through the object adapter. `parentBookingId` keeps `Adapters.NullableStringAdapter`, which writes null itself. `totalFeeEstimate` still gets the value directly with no null branch. Whether `Adapters.DoubleAdapter` accepts a null there as the old helper did needs a check. `totalFeeEstimate` is nullable per the comments, and a non-null double adapter might reject null.

For the model reads I'll switch to getters: `getBackAction`, `getCancellationPolicy`, `getPaymentPolicyOptions`, `getReservationId`, `getTitle`, `getTitleSplitView`, `getTotalFeeEstimate`, and the rest. The `bookingId` write still reads the field directly. I need to look at whether the model exposes a getter for it before touching that line. Other adapters are changing alongside this one: the employee, confirmation and patch-test screen adapters are moving to `Assertions`, `CustomScalarAdapters` and `fromJson`. I should also confirm that nothing else in the project still needs `WrappingAdapter`, `ListValueAdapter` or `StringAdapter.DOUBLE` before those helpers go.

A test should round-trip a fully populated `ReviewConfirmState` and check that the JSON is unchanged. That covers the wrapped `backAction` and `reviewConfirmContinueAction` objects and a multi-element `paymentPolicyOptions` list. A second case should set every nullable field to null and confirm the output has explicit nulls and parses back to nulls, including a null list as distinct from an empty one. A third should exercise a null `totalFeeEstimate` on both read and write. A fourth should confirm that a missing `id`, `reservationId`, `title` or `titleSplitView` still fails as before.